Code issues found on a merge request can't yet be shown as code discussions. Nor is there a shared way to turn an issue's level into a severity label. We want a merge-request code issue to become a propagated issue anchored at its start and end lines in a given project and repository. We also want each level to map to a readable severity: Critical, High, or Moderate.

Today the code issues API has the service interface and its flags, but a MergeRequestCodeIssue carries only its own anchor: commit, file path, line and endLine. Nothing in this file ties that to a ProjectKey and repository name. So any caller wanting a PropagatedCodeIssue would have to build the CodeDiscussionAnchor pair itself. I'll add an extension that takes the project and repository name and builds two anchors from the issue's anchor. They share commitId and filePath, and one uses line while the other uses endLine; the last argument is null in both. Those anchors and the issue go into PropagatedCodeIssue. I'm using an extension on the issue type rather than a factory on PropagatedCodeIssue because the issue is the natural receiver. I need to check that endLine's type fits the anchor's line parameter, and how a missing endLine should behave.

For severity, a when over CodeIssueLevel maps ERROR to "Critical" and WARNING to "High". An else branch sends every other level, including future ones, to "Moderate", and I'll document that. The function name clashes in spirit with enum name, so call sites should probably be checked. Tests should pin the three labels, and that both anchors share commit and file but differ in line and endLine.